Some static helper names are misspelled. The SQLite synchronous-pragma toggles in CategoryDBManager read "Synchrounous", and the GCM registration helpers in GCMUtilities read "GMC". Callers, comments and log tags carry the same typos. That makes the code harder to search and read. All of these should be spelled correctly.

CategoryDBManager exposes enablePragmaSynchrounous, which sets PRAGMA synchronous=NORMAL, and removePragmaSynchrounous, which sets it to OFF for bulk writes. The comment inside the second one names the first, typo included. GCMUtilities has initGMC and unregisterGMC. Their class Javadoc and log strings repeat "GMC", while the Log.d in initGMC already says "initGCM". I'll do a plain rename to enablePragmaSynchronous, removePragmaSynchronous, initGCM and unregisterGCM, with no change in behaviour.

I'm not keeping deprecated aliases. These are internal static helpers, and leaving the old names around would preserve the typo. Every call site has to move in the same change. Known callers are the bulk save in ItemChildren (remove before saveListItemChildrenToDb, enable before closeDB), NotificationsFragment and MainActivityValDiFassa, including its comment. I should also search the project for any remaining "GMC" or "Synchrounous", for example an unregisterGMC caller. Compiling is the real check. A test could confirm the pragma toggles still set the synchronous values they set before.